When no server name is given, the XA environment sets the transaction manager's server id from the time of day, so the id differs on every run. Without a server name, the id should stay the same from run to run.

Today XAEnvironment takes the Bitronix Configuration from TransactionManagerServices and, when serverName is null, sets the server id to "XAServer" followed by LocalTime.now(). That value changes with every start. The id is probably what the journal uses to recognise its own transactions, so a different id after a restart likely undermines recovery. It also throws away any bitronix.tm.serverId the user has configured. The fix is to leave the configuration's own value in place when no name is given: pass conf.getServerId() back to setServerId. That gives the configured property if there is one, and otherwise the manager's default, which is the local IP address. I prefer this to a fixed literal, which would clash between hosts, and to skipping the call, because the ternary keeps the explicit-name path obvious. This only works because the call stays before the resource loader and manager are fetched.

Once the time is no longer used, the LocalTime import goes. The other XAEnvironment has the same line, so it needs the same change. A test should call initExternal twice with a null server name and assert that both runs report the same server id. Between runs it should shut the transaction manager down, use a null journal, and point at an empty resources file.